The per-slot lookups for OCPX control params and deep control params create an entry when a slot is missing, but they do this with a separate check and then a put. When two threads hit the same new slot at once, each can build its own params object, and one caller's object is silently overwritten and lost. Concurrent first lookups for a slot should all get the same stored instance.

Today both getters normalise a null slotId to -1L, then call get on the map. On a miss they put a fresh OcpxControlParams or DeepControlParams, then call get again and return the result. The check, the put and the second get are three separate steps. A thread can be handed an instance that another thread's put then replaces, so any state it writes into that object never reaches the map. The existing comment on the OCPX lookup already points to computeIfAbsent, and that fits: one call that creates the value only if the key is absent and returns whatever is stored. I prefer it to wrapping the methods in synchronized, which would serialise every read.

computeIfAbsent is only atomic if the maps are concurrent, probably ConcurrentHashMap. I still need to check what getOcpxControlParamsMap(type) and deepControlParamsMap actually return, because a plain HashMap gives no such guarantee. The null-slot mapping to -1L stays as it is, and the put methods do not change. I will also rewrite the old comments so they describe the new behaviour. A test should start many threads calling a getter for the same unseen slot and check that they all receive the identical instance, the one held in the map.